The render-completion callback type that the map surfaces accept is being renamed across the codebase. Other map views, such as the car screen view, already take the new listener type. MapView still declares and stores the old RenderCallback type, so it no longer matches its MapSurface contract and will not compile against the renamed API. MapView should accept the same listener type as the rest of the rendering code.

MapView implements MapSurface. It imports RenderCallback, keeps one in the private renderCallback field, and overrides setRenderCallback(RenderCallback) to store it. The other call sites now use RenderingListener in that position: AAMapViewOgl's onRender and the various _applyStrategy overrides. The MapSurface interface is probably moving to the same type. If so, the old parameter type means MapView's @Override no longer matches. Keeping a separate adapter that wraps one type in the other would only preserve a type that is going away.

The change is limited to the type. I swap the import, the field's declared type and the setter's parameter type. I keep the method name setRenderCallback and the field name renderCallback, so callers only need to pass the new type. Whatever code in MapView reads renderCallback, which lies outside these lines, should be checked to confirm it calls methods that RenderingListener actually provides. No behaviour should change, so the main check is that the project compiles and that a render still notifies the listener that was set.